The view-binding classes for VipDialog and YouthDialog store their clickable views in fields named only by opaque hex strings, such as view7f080273 and view7f080272. From the name alone it is impossible to tell which is the confirm button and which is the cancel button. The fields should be renamed so each says which view it holds. Binding and unbinding must behave exactly as before.

In VipDialog_ViewBinding the constructor looks up R.id.tv_dialog_confirm and R.id.tv_dialog_cancel with Utils.findRequiredView. It keeps each view in a private field and attaches a DebouncingOnClickListener to it. unbind() later clears those listeners and nulls the fields. The fields are called view7f080273 and view7f080272, which hide the fact that 273 is confirm and 272 is cancel. That makes unbind() easy to misread, and a swap would not stand out. YouthDialog_ViewBinding uses the same two names for the same two ids, only in the opposite declaration order, so both files get the same treatment to keep them consistent.

I am renaming to tvDialogConfirmView and tvDialogCancelView, after the resource ids. I am not reusing the target's field names because VipDialog has no mTvDialogConfirm or mTvDialogCancel fields. The rename is purely local. The fields are private, so nothing outside the class reads them, though a quick search for the old names elsewhere is still worth doing. Every assignment and every use in unbind() has to change together, or the class won't compile. The order of lookups, listener wiring and cleanup stays as it is. A test should check that clicking confirm and cancel still reaches onViewClicked, and that after unbind() both views have no click listener.